The title screen hard-codes its settings: the literal "out_time" preference key, which is used in two places, and the 14400 bonus cooldown. Give these shared names so the save and load of the exit time cannot drift apart, and so the bonus duration is defined in a single place. This keeps the title screen consistent with the rest of the game's tuning values.

When the title layer starts, it reads the saved exit timestamp with Global.getSharedPrefers("out_time", 0L) and compares it with the current time. When the layer leaves, it writes the timestamp with Global.saveSharedPrefers("out_time", t). If the two spellings ever differ, the read silently returns 0 and the code treats the player as a first-time visitor. onCollectBonus also resets Global.g_nBonusTime to a bare 14400, and that value probably has to match whatever the elapsed-time logic further down assumes. I'll route the key and the duration through named values on Global. The other layers are getting the same treatment for bet count, theme count, base resolution and the engine's row and column sizes, so this fits the same pattern.

I'm keeping this purely a renaming. The constant must hold exactly "out_time" and 14400, or existing saved preferences stop matching and the cooldown length changes. I'll check for any other bare 14400 or "out_time" elsewhere in the project. A test should save an exit time, reload the layer and get back the same value, and should confirm that collecting the bonus sets the timer to the same duration as before.